The ad loading manager still calls the old mediation-core factory and config helper. The rest of the app is moving off those classes onto the ad callback utility factory and the app-side ad selector, so this class needs to make the same move. There is also a crash. `isCached` looks up the ad info for a position code and type and uses the result without checking for null. Before the ad config has loaded, or for an unknown code, the lookup returns nothing and the call throws. In those cases it should simply report "not cached".

Today this manager builds every ad through the static `AdProvider` in the mediation-core package: `createInterstitial`, `createCachedAd`, `createBanner` and `createRewardAd`. The splash path is the one exception and goes through `AdManager.getInstance().createPresenter`. `isCached` calls `AdConfigHelper.pickAdInfo(positionCode, adType)`, and a comment there states that the info is used without a null check. That comment is only true if the helper always finds an entry. It doesn't: `pickAdInfo` returns null before the ad config has loaded or when the code is unknown. So a caller that asks "is this cached?" too early gets an exception instead of an answer.

The neighbouring code shows where the API is heading. `SdkAdFactory` no longer goes through `AdProvider` and forwards straight to `ad.callback.util.AdFactory`. The other callers are being renamed onto the newer `AdManager` and listener methods. I'll point this class at `ad.callback.util.AdFactory` for the four factory calls and at `app.ad.factory.AdSelector` for `pickAdInfo`. I'll also fix the comment on the splash path so it names `AdFactory` instead of `AdProvider`.

One option is to leave `AdProvider` in place as a thin shim that delegates to the new factory, so nothing here needs editing. But `SdkAdFactory` already skips that layer, and keeping two ways to build the same ad invites drift. Calling the utility factory directly is simpler. I still need to confirm that `createInterstitial`, `createCachedAd`, `createBanner` and `createRewardAd` exist on it with the same slot-and-activity signatures and return types. `SdkAdFactory` uses a renamed `newLoaderFactory` and `createBannerView`, so I shouldn't assume the names carry over. The same check applies to `AdSelector.pickAdInfo` taking a string and an int and returning `QfqAdInfo`.

For the null case, I'll add a guard right after the lookup that returns false. Reporting "not cached" is the honest answer when there is no info to check. A caller that sees false will take its normal load path and won't skip work it still needs to do. I'll rewrite the comment to say that null counts as not cached. Nothing else changes: the `instanceof AdLifecycle` checks on the cached reward ad and the reward adapter, the 1080x1920 slots, and the banner's `interactionType(1)` with no accepted size all stay as they are. Whether a null `positionCode` can reach `pickAdInfo` depends on `AdSelector`, and that probably deserves a look.

A test should cover three cases for `isCached`. It should return false, without throwing, when the selector has no config loaded yet, and also false for an unknown position code. It should return true for a known code whose ad really is cached, as it does today. For the factory switch, I'd check that the interstitial, banner, cached reward and reward paths still produce ads for a configured slot, and that a null result from the factory is handled the way it is now.